The test helpers are scattered across test classes. The BigDecimal comparison lives in ListaTest, and other test classes reach into it just to use it. ReglasPedidosTest has its own private way of seeding an order with one detail line, while ListaTest writes the same two raw INSERTs inline. Consolidate these into the shared test screen class so every test seeds orders and compares amounts the same way.

Right now `igual` is a static method on ListaTest, and ReglasPedidosTest plus another test class import it statically from there. That couples unrelated test classes to ListaTest. ReglasPedidosTest builds orders with its own `pedido` helper. It inserts a PEDIDO row with either CURRENT_TIMESTAMP or a given timestamp, then one DETALLEPED line with price 1, importe equal to the quantity and clave 'X'. ListaTest instead hand-writes INSERTs with no FECHA, price 10 and the real clave. Pantalla already hosts shared static helpers like `lineas` and is statically imported everywhere, so that is where both belong. `igual` becomes public static and `pedido` becomes an instance method that calls the existing `ejecutar`.

The ListaTest cases that switch to `pedido` lose price 10 and the clave '7501000111' on the detail line, and FECHA becomes the current time. Those tests check cantidad, en tránsito, existencia and maxMin. I believe none of those read the order's price, importe or clave, but that still needs a look. The assertions should keep passing unchanged: en tránsito still counts 7 or 4 from order 900, and the ReglasPedidosTest status and paging expectations stay the same. The imports of `ListaTest.igual` have to go, since `Pantalla.*` now supplies it.